The player event handler and related classes import Bitmovin event types and our own overlay states under misleading aliases. Names like PlaybackEvent2 for AdStarted, CaptionEvent for CueEnter and OfflinePlaybackError for PlayerOverlayState.Offline hide which SDK type is really being cast or returned. This makes the dispatch branches hard to read and easy to mix up. Alias naming also differs from one file to the next. The code should refer to these types by their real names, so a reader can see which event each branch handles. Behaviour must not change.

Right now PlayerEventHandler.invoke switches on kind and casts p1 to an alias in each branch. Branch 0 casts to CaptionEvent, which is really PlayerEvent.CueEnter. Branch 4 casts to PlayingEvent, which is PlayerEvent.Playing. Branch 15 casts to PlaybackEvent2, which is PlayerEvent.AdStarted. The error branch picks between BehindLiveWindowError, OfflinePlaybackError and GenericPlaybackError. OfflinePlaybackError is only PlayerOverlayState.Offline renamed. The worst one is PlaybackEvent2: nothing in that name says "ad started", yet branch 15 reads p1.ad. The same aliases are repeated in AdController, MultiTargetEventAdapter and the account/voucher adapter, so the confusion runs across the codebase.

My plan is to drop the aliases and import the plain nested names: CueEnter, Playing, AdStarted, Offline. I then update each cast and use site to match, and fix the comment in branch 4 that names the event type. I thought about keeping aliases and only giving them better names, but the real SDK names are already short and clear. A second layer of naming only helps when two imports would collide. That is why GenericPlaybackError stays. PlayerOverlayState.Error would otherwise clash with the Error and ErrorEvent names used elsewhere, and ErrorEvent is already imported here from com.bitmovin.player.api.deficiency. Before I unalias anything, I have to confirm that the bare name does not collide with another import in the same file. Playing, Offline and AdStarted look free here. In the other files Error is probably the one to watch.

The other files need the same treatment. In AdController the constructor parameter type and the local declarations become AdSession. The emit call becomes AdFinished(...). Because Kotlin import aliases are erased at compile time, nothing should change at runtime. A compile of the whole module is the main check. Any existing tests of the handler branches, for example that branch 4 stores position and tracks two events, should still pass unchanged.